The departure-time popup on the select-end-address screen misbehaves when it is opened more than once. After the first opening it can show stale content: the tips text, wheel styling and time list set up for the new opening may not appear. The wheel selection from a previous opening also carries over. Separately, when several departures match the first line's latest start time, confirming fires one seat query per match. Each opening should show the current data with no carried-over selection, and confirming should start exactly one seat query.

The popup is configured in a method that sets up `mChooseTimePopBinding`, wires its listeners, and then lazily creates `mChooseTimePopWindow` only when it is null. The call to `setContentView` sits inside that null check, so the window keeps whatever root view it got the first time. The method sets up the binding on every call, so the binding is probably re-created per call. If so, every later call writes the tips text, divider and text colours, and the `ArrayWheelAdapter` built from `mLineTimeList` into a view that is never displayed. The user sees the first opening's view. The fix is to keep the one-time window settings inside the null check (size, transparent background, outside-touch, focus) and move `setContentView(mChooseTimePopBinding.getRoot())` outside it, so it runs on every call. I could instead cache the binding and stop re-creating it, but that is a larger restructuring of code I have not checked closely. Re-pointing the window at the current root is the smallest correct change.

The wheel's `setOnItemSelectedListener` writes `selectLineTimeIndex`, and nothing resets that field when the popup opens. A value from an earlier opening, possibly indexing a different `mLineTimeList`, can survive into the next confirm. I will set `selectLineTimeIndex = -1` just before the adapter is installed, and update the listener's comment to match. I still need to check how the confirm path treats -1. It should mean "nothing chosen" and either fall back to the wheel's current item or skip, not index into the list.

In the `onOK` handler, the loop goes through `cityLineBeans`. For each bean whose `getRealStartTime()` equals `getStartLatelyTime()` of element 0, it calls `getCompanySeatFlag`. Several equal times mean several overlapping seat queries, whose callbacks probably race to drive the next step. Adding a `break` after the first match keeps the existing matching rule and stops after one request. Element 0 can match itself, so in practice the first match is often index 0. That is acceptable because the intent is the first qualifying departure. If nothing matches, no query runs, which is the same as today.

Tests should check these behaviours. Opening the popup twice with different dates or time lists must show the second opening's tips text and items. After a selection, closing, and reopening, `selectLineTimeIndex` must be -1. With two beans sharing the matching start time, confirming must call `getCompanySeatFlag` exactly once, with the first matching bean.